The comment list adapter has fallen out of step with the shared helpers it depends on. Font lookups, the comment, post and word vote stores, the shared database handle, the emoticon formatter, the row view holder, the click listeners and the base adapter's item accessors now go by different names. As things stand the adapter no longer builds. It should use the project's current names throughout and behave exactly as before: same fonts per role, same vote bookkeeping and colouring, same click handling. That keeps the comments screen working and consistent with the other news adapters.

The adapter still calls helpers by names the rest of the project has moved away from. Fonts come from FontProvider.getPrimaryTypeface, getTitleTypeface and getSecondaryTypeface. Votes are read through CommentVotes.getCommentVote and PostVotes.getPostVote and written through CommentVotes.insertCommentVote. Rows are deleted through HomeActivity.databaseHelper.database. Title text is run through RichTextHelper.format. The sibling adapters I'm touching already call NewsListAdapter.highlightEmoticons, AppContext.getContext(), and FontProvider.getTypeface/getBoldTypeface, so this file is the odd one out. It is a naming mismatch, not a logic bug.

I'll map each role onto its current name rather than change what the code does. The body font becomes FontProvider.getTypeface(), the title font becomes getBoldTypeface(), and the name font becomes getLatinTypeface(). Those match the settings and detail screens. The vote reads become CommentVotes.getVoteState and PostVotes.getPostVoteState, the comment insert becomes CommentVotes.insertVote, and the database handle becomes HomeActivity.sharedState.database. PostVotes.insertPostVote and the word-category check keep their shape; only the word like read becomes WordVotes.getLikeState. The title path uses NewsListAdapter.highlightEmoticons, which keeps the Persian-yeh replacement and the leading RTL mark unchanged.

The overrides of the base adapter's accessors, a() and b(), become getItems() and getItemIds(). Because they carry @Override, BaseListAdapter has to declare those exact names, so I still need to check it and any callers that go through the base type. The view holder type becomes CommentViewHolder2 in the declaration, the recycled-row cast and the constructor, with the comment updated to match. The listener classes get their current names: PositiveVoteClickListener for the like button, OpenNewsClickListener and CommentForwardClickListener for the comment controls, LikesForwardClickListener and LikeToggleClickListener for word rows, and ShareNewsClickListener for sharing. I'm keeping the constructor arguments as they are. I need to check each class exists with those signatures.

I considered adding thin aliases on the helpers under the old names so this file could stay put. That would leave two vocabularies in the codebase and the other adapters have already moved, so I'd rather update the callers.

The edge cases are the existing semantics, and I must not disturb them. The vote state is -1 when there is no stored row, 0 for a dislike (painted red) and 1 otherwise. The stored row is always deleted first, so withdrawing a vote leaves nothing and only a switch inserts a new row with the 1,0 or 0,1 pair. The voted flag is reset on every bind. The recycled-row cast relies on every row this adapter inflates being tagged with the new holder type; a stale tag of another type would throw inside the try. For word rows, the like colour is green only when the word like state is exactly 1. getItemIds still parses each item's "id" string, so a non-numeric id still throws there.

A test should first confirm the adapter compiles against the base class. It should then check that a post row with a stored dislike colours the dislike button red and that no stored vote leaves the default tint. Toggling should go from none, to like, to switch, to withdraw, checking the votes and votepost tables after each step. The word category row should turn green when the word like state is 1. getItemIds should return the parsed ids in item order.